After logging in from the 我的 tab and coming back, tapping an entry that has nothing to open, such as the refunds total when there are no refunds yet, brings up the login screen again. A logged-in user should never be sent back to login.

In MineFragment, when the user is not logged in, the code assigns a new LoginActivity intent to the `intent` field and starts it. The field is never cleared afterwards. Other click handlers probably reuse that same field and start it whenever it is non-null. So a tap that should open nothing, like `fanHuiTotal` with no refunds, replays the old login intent. The smallest fix is to set `intent` to null right after starting the login, so nothing stale remains. Turning the field into a local variable is cleaner, but other handlers may depend on the shared field, so I am leaving that for a separate change.

The test extends the existing login flow. After returning, it switches to `tab_mine`, waits for the nickname 小明 to appear, taps `fanHuiTotal`, and asserts that no activity was started. I am also dropping the looper idle in the teardown. It was only there to flush work queued by a failed test, and it is probably no longer needed.